On the sensor screen for FX devices, sending the parameters to the device can leave the progress dialog open forever when the request fails or the server returns nothing. The user gets no feedback. A failed refresh also wipes the sensor list even though the adapter is kept. Failures should close the dialog and show a "下发失败" message. Non-200 responses should leave the current list intact.

Right now, when position is 6, the code shows a ToastDialog and sends the parameters. The onError handler only prints the stack trace. In onNext, a null informationBean skips both branches, so the dialog stays open with no message. Only a non-200 code dismisses it and shows the server's getMsg(). I'll make both the error path and the null-response path dismiss toastDialog (with a null check) and show "下发失败". That way every outcome closes the dialog. I'm not reusing getMsg() here because there is no bean to read it from. I'll also guard the position-6 branch with parameterAdapter != null. The send path probably reads from the adapter, and it may not exist yet if the list never loaded, so opening a dialog there would be pointless.

In the getCgq response, sensorList is set to a new ArrayList for any non-null bean, even when the code isn't 200. That leaves the field out of sync with the adapter, which is only replaced on 200. I'll move the reset inside the 200 check. Tests should cover three cases for a send: onError, a null bean, and a non-200 bean. Each should end with the dialog dismissed and a toast shown. A separate test should check that a non-200 sync keeps sensorList unchanged.